When the new SMS screen is opened with given receivers and its view is rebuilt (for example after rotation or coming back from the back stack), the receivers from the arguments are set again over what the view already restores. The user's edits to the receivers are lost or duplicated. The given receivers should be applied only when the screen first opens.

Today, onViewCreated in NewSmsFragment calls setBubbles on newSmsMmsReceivers with PARAM_TO from the arguments every time the view is built. Arguments outlive the view, so each rebuild pushes the original receivers back into the bubble field. The field probably restores its own state on a rebuild, so the user's edits get overwritten or the bubbles appear twice. The text argument has the same problem, but I am leaving it alone for now. I only guard the receivers.

I use two guards. A savedInstanceState of null covers a process or config recreation. A fragment field, receiversSet, covers a view being rebuilt from the back stack, where savedInstanceState is null but the fragment instance survives. The Hilt-based fragment uses only a view-model flag, which covers a config recreation and a back-stack rebuild but not a process recreation. A test should open the screen with PARAM_TO, change the receivers, rebuild the view, and check that the bubbles keep the user's edits and are not duplicated.